In DownloadImage.getBitmap, the local holding the decoded or cached bitmap is named just "b". That makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

getBitmap builds a file path from AsyncImage.fullUrl(url), strips the slashes, and puts mSaveDir in front. It then returns the bitmap cached in mGifts for that path if there is one. Otherwise it decodes the file with BitmapFactory.decodeFile and caches the result only when it is non-null. All of that logic is fine. The one problem is the local name "b", which tells a reader nothing in a method that also juggles "path" and "url". I'll rename it to "bitmap", which matches the return type and the method name. I'll leave the control flow and the existing comment about path-keyed caching alone.

This is a purely local rename inside one method, so nothing else in the class or project needs to change. The null check still has to guard the put, because a failed decode must not be cached. The caller still receives null in that case. The existing behaviour is worth a test: a second call returns the same cached instance, and a missing file returns null without adding anything to mGifts. The rename itself changes neither outcome.